Some panels save a new line but answer the add request without an "ok" field. When the main provider is down and the fallback panel answers that way, manual sign-in should still activate the line on the second host, open the splash screen, and show no extra error toast.

This test already covers the fallback: the main provider is stopped, the user submits "demo"/"demo123", and we wait for PlaylistStore to hold a playlist whose host is the second provider. The fake panel always answers with "ok", so nothing checks a panel that leaves it out. The app probably reads a missing "ok" as a refusal and stops or shows an error even though the panel stored the line. I need the fake PanelDevices to be able to send an empty add answer, and the production handling has to stop trusting "ok" alone. Checking whether the line now exists is probably the better proof than anything in the answer body.

In this test I turn the empty answer on just before the manual submit. I reset it in restore() so other tests still get the normal answer. Besides the host, the stored username and the SplashActivity start, the test should check that the toast count is exactly one more than `before`. That pins down that the only toast is the earlier refusal, and that no failure toast appears after the line is saved.